On the leave balance screen, when the server returns no data or the response cannot be parsed, the list just stays blank with no feedback. The empty-state view should appear in those failure cases. The fragment should also stop holding on to its list adapter once its view is destroyed.

Right now the load result handler in LeaveBalanceFragment only logs "Couldn't get any data from the url" when the response is empty. When a JSONException is thrown, it only prints the stack trace. In both cases emptyLayout stays hidden, so the user sees a blank area. I'll set emptyLayout visible in both branches. That matches what the empty-state view is probably meant for on the no-results path. It is simpler than adding a separate error view. I still need to check that a later successful reload hides emptyLayout again, so it doesn't linger.

I'll also override onDestroyView and clear balanceAdapter when it is the adapter attached to balanceList. The field stays on the fragment after the view is gone, and it probably keeps view-bound state alive. The identity check means I only drop the adapter tied to the view being destroyed. The rebuild path when the view is recreated also needs a look, so it doesn't assume balanceAdapter is non-null. A test should feed an empty response and a malformed one, and assert that emptyLayout becomes visible in both.